In the trips history "by week" tab, going back on the week bar to a week of an earlier year and tapping it does not list that week's days. The date range is always worked out within the current year, so the wrong week loads. Weeks that span New Year can also resolve to the wrong dates. Tapping any week, in any year, should show exactly the Monday-to-Sunday range of that week.

Today onWeekCalendarClick takes only the week number. The fragment saves it in weekSelect, then getRevenueByDay builds a Calendar, sets DAY_OF_WEEK to Monday and WEEK_OF_YEAR to weekSelect. That calendar still holds the current year, so week 10 of a past year resolves to week 10 of this year. Around New Year a week number can belong to a week-based year that is not the calendar year, so even the year the Calendar happens to hold is not reliably right. The early-return guard compares only the week number. Tapping week 10 of last year after week 10 of this year is taken as the same selection and does nothing.

The fix is to carry the week-based year along with the week. The adapter already has a Calendar placed on each cell, so it can pass getWeekYear() next to WEEK_OF_YEAR. In the fragment I add a yearSelect field and include it in the guard. In place of two separate set calls I use setWeekDate(yearSelect, weekSelect, MONDAY), which sets year, week and day together and avoids the ordering subtleties. The Sunday end of the range still comes from adding six days. Other implementers of the listener interface probably need updating too. A test should swipe back more than a year, tap a week, and check that the listed days include that week's Monday date.